When a received live message has no time value, the receiver service resets the saved last-message time to "0". The next fetch then asks for the whole history again, which re-delivers old messages. An empty time should leave the existing cursor unchanged.

In LIVReceiverService, after a conversation arrives and is non-null, an empty msgTime is replaced with "0". That value is always passed to LiveSession.getInstance().setLastMsgTime. The comment explains that lastMsgTime advances with each message so that the next request asks only for newer ones. Forcing "0" on a message without a time therefore moves the cursor back to the start, and the following request probably pulls the full backlog again.

I'm keeping the change small. When msgTime is empty, I fall back to the session's current getLastMsgTime(). I use "0" only if that is also empty, which is the first-message case and matches the old behaviour there. The setLastMsgTime call and saveData stay as they are. I also update the comment so it stops saying an empty time becomes "0". A test should check three things: an empty time after a non-empty cursor keeps the cursor, an empty time with no cursor yields "0", and a non-empty time still replaces the cursor.